The table-rules tests read and write the pot through a GameCanvas static whose name, cursorRow, suggests a menu cursor rather than chips in the middle. This makes the all-in test and the side-pot settlement helper hard to follow. Other table fields have the same problem. currentSlot2 holds the human's seat, cursorCol holds the bet to call, and activePlayer holds the winner. These fields are being given names that say what they hold. Once that happens, the tests must use the new names, or they will stop compiling. Their assertions about stakes, the pot and conservation of chips must stay exactly as they are.

Today TableRulesTest uses GameCanvas.cursorRow as the pot. The all-in check records it before the human shoves, then expects it to grow by exactly 500. The five-seat settlement helper saves cursorRow and zeroes it. It adds each seat's bet into it and calls settlePoints by reflection. It then asserts the pot is empty ("pot left" equals 0) and restores the saved value in a finally block. The field plainly holds the pot. GameCanvas's round setup cases reset it to 0, and the harness's chips() sums it with every stake. So the field is being renamed to potSize, alongside humanSeat, currentBet, winnerSeat and the blind and dealer seats.

In this file the work is just following that rename. It covers every read, the reset to 0, the accumulation inside the loop, the post-settlement assertion and the restore in finally. Missing the restore would leave the real pot corrupted for later tests, so that one matters. I'm not touching the logic, the arithmetic, the seat count of 5, the reflective call or the expected values such as 500 committed and 2500 total chips. A rename is the whole point. Wrapping the pot in an accessor isn't worth it while the tests already poke other statics directly. The reflective lookup is by method name, so it doesn't care about field names.

Other tests and the harness need the same substitution: TableJobsTest's blind and showdown checks, and humanToAct, chips() and human() in TableHarness. Compilation is the real check that nothing references the old names. After that, the existing assertions should pass unchanged. These are the pot rising by exactly the all-in amount, settlement draining it to zero, and chips() staying at 2500.